On the Daltetro lottery, a won receipt offers a "See the prize" button, but tapping it does nothing. It should open the member's active coupons screen for that prize, so a winner can actually find and use what she won.

Today eventObserver in DaltetroLotteryFragmentV2 routes each lottery action to a destination. GoToAllaTro goes to AllaTro and GoToGeneralInformation opens the general information sheet. There is no branch for the voucher-details action that the prize button emits, so the event reaches the observer and nothing happens. The prize's coupon id, couponRewardId, is already carried on the event. I'll add a GoToVoucherDetails branch that navigates to the ZenteDex coupons destination (id 2131296604). It builds ZenteDexFragmentV2Args from event.couponRewardId and true, then passes the bundle. I import those args under the alias ZenteDexFragmentArgs so the call reads like the other navigations. I still need to check what the boolean means in the ZenteDex args.

I'm reusing the existing ZenteDex screen rather than building a separate prize sheet. That screen already lists the member's coupons, and the prize is one of them. The test helper giveReceipt now returns the ticket, so the test can attach a prize_id to a "won" receipt. The test should then click "See the prize" and assert that the current destination is activeCouponsScreen.